The booking screen's view model no longer builds. Its neighbours have moved on: the project now uses RxJava 3 and the coroutine rx3 bridge, action results come back as a different result type, and the booking events, the ride purchase contract, the passenger dialog arguments and the passenger click type were all renamed or moved. The view model still uses the old names, so the checkout flow cannot ship. It needs to compile against the current APIs while doing what it does now: edit passengers, show the price difference, confirm the update, and show the referral prompt once.

Today the view model drives a knot store. Passenger edits produce effects. CalculateNewFare asks for a new fare and turns the difference from the booked price into a PriceDeltaCalculated event. UpdatePassengers sends the new list through the ride purchase contract, and flatMapLatest keeps only the newest confirm. ShouldShowReferralPrompt emits only when the answer is true. The product and fare results are read as Outcome.Failure or Outcome.Success. The update result is read as RidePurchaseContract.UpdateResult with Updated, Failed and Rejected. The rx bridge is rx2, even though the store, Observable and BiFunction already come from RxJava 3.

The cause is drift, not a logic fault. The event classes are now BookingEvent with names like PassengerError, PassengerErrorDialog, ConfirmPassengersRequested and ShowPassengerReferralPrompt. PriceInfo now carries a difference and an isEstimate flag, not a currency. The helper file that holds the screen events and the error-message helpers lives in app.checkout. EventRelay is now a typealias for ActionRelay, so create no longer takes the type argument. I align every call site rather than adding adapters, because adapters would keep two vocabularies alive for one screen.

The changes are mechanical. Outcome becomes Result2.ApiFailure and ApiSuccess. UpdateResult becomes PurchaseResult, with Success, ConnectivityError and GenericError. The effects become Confirm and SaveReferralPromptShown. The actions are called through their named methods: submitList, purchaseRide and execute. startWith becomes startWithItem for RxJava 3. The click mapping matches PassengerAction.Remove and Edit. The effect fields change too: passengerDialogArguments, originalFare and passengerSize. Those effect declarations and their fields still need a look, because they live elsewhere.

A few spots need more care than a rename. The booked price is now taken from finalPrice, falling back to price when finalPrice is absent, so a fare without a final price still gives a delta. The new fare is read from newPrice and passes isEstimate through, and formatMoneyAction now takes that flag. The positive check reads minorUnits, and isZero is now a function. priceDelta goes through toOptionalNullable. submitList's result is cast to Result2 of NewFare and ActionOutcome. That cast is unchecked, so I want to confirm the declared return type and drop the cast if it already matches. buildPassenger now uses first() instead of firstOrNull(). That throws if a product lists no passenger types, so I need to check whether an empty list can reach it.

The error paths must keep their meaning. ConnectivityError maps to genericUpdateErrorMessage, which now resolves to the connectivity error code. GenericError with a message still becomes PassengerErrorDialog. Without a message it probably still falls to the inline unknown-error message. A failed product fetch still becomes an empty list, so rides show product_not_found and the stream does not end. The comment about the relay being declared after the store still holds, since within the store only the effect lambdas touch eventRelay.

Tests should cover these behaviours. A booked fare of 10.00 and a new price of 12.50 should format as the price label followed by "+2.50", and a zero delta should show the bare price label. A fare with no final price should use price. A confirm that fails on connectivity should show the generic error, and a rejection with a message should show the dialog. A second confirm should cancel the first one's result. The referral prompt should emit only on true and be marked shown as soon as it is displayed. The loading stream should still start with true. A product with no passenger types also needs a test, given the change to first().